When Google Nearby Places returns its last page of restaurants, the response has no next_page_token, and the places on that page never reach the restaurant list. Every place on every page should be kept, and a last page should simply mean there is nothing more to fetch. Separately, GetYourGuide city tours and Viator destination data that cannot be read should be reported as refused.

In RestaurantParsing, getRestaurantdata sets the status and then reads next_page_token with getString. On a last page that key is absent, so the call throws before the results array is read, and none of that page's places are added. I'll read the token with optString, so a missing token becomes an empty string and parsing carries on to the results. A has() check would also work, but it means more branching for the same outcome. An empty token is a natural "no next page" signal. Whatever asks for the next page probably has to treat an empty token as the end rather than fetching with it, and that still needs a look.

The test feeds an OK response with one result and no token. It checks that restaurantResultsList grows by one and that the new entry, at the old size, is named Pandeli. I compare against the list's size beforehand because the list is shared through FragmentUtil. For getBMGcitydata and getViatorDeastinations, I'll pin down that input lacking the expected fields returns false. I still need to check that both parsers catch the failure and report it that way rather than returning success or throwing.